When the work-detail page is reopened with a new intent, it keeps the algorithmStrategyId from the first launch, so the reload carries the wrong strategy. A browse countdown that started under one job can also pay out for a different job once a new intent arrives. Each intent's own values should be used, and a browse reward should go to the job the countdown began for.

In onNewIntent the activity takes the bundle from the new intent. It then writes the field algorithmStrategyId back into that bundle before calling presenter.parseBundle. That field is only ever set in initView, so the first intent's value overwrites whatever the new intent carries. The existing comment there says as much. The fix is to read algorithmStrategyId from the new bundle first, the same way initView does for the first launch. After that, the put that follows is harmless.

The browse countdown has a second problem. Its onFinish callback reads partJobId from getIntent() only when the timer ends. If onNewIntent runs in between, and the activity probably calls setIntent, finishBrowser reports the wrong job. I want to capture partJobId once, when the countdown is set up, in a final local that the callback closes over. Re-reading it at finish time would repeat the same bug. The test should start a browse job with partJobId 5001, deliver a new intent with 5002 while the countdown is paused for scrolling, then resume. It should assert that payment goes to 5001.